The cannonball tower projectile repeats the same "has the ball reached the target's x yet, given its direction" test in two places: in-flight hit detection and the ground-flight phase. Its full constructor also re-does the basic setup by hand instead of sharing it. These copies can drift apart. Keep one definition of each, and keep behaviour exactly as it is now.

Right now the STATE_FLYING branch and the branch that runs while hitGround is false both advance x by speed times Unit.DIRECTION_DX[direction] times milliseconds. Each then checks the same inline ternary: if DX is positive, has x reached target.getX() with >=; otherwise, with <=. I'll move that expression, unchanged, into one small protected helper that both sites call. Both comparisons stay inclusive, so landing exactly on the target's x still counts as arrival. Any non-positive DX still takes the <= branch, as before. I'm making it protected, not private, so a subclass projectile could reuse or adjust the arrival rule without copying the ternary again.

The (battlefield, shooter, target) constructor currently calls super(battlefield), sets attackType = 1, then calls init. I'll have it delegate to this(battlefield) before init. Before that I need to confirm the one-argument constructor really does super(battlefield) plus attackType = 1 and nothing else that would now run earlier or twice. A test should check that attackType is 1 after three-argument construction. It should also check that the hit is flagged exactly when x meets or passes the target in both the rightward and leftward directions.